The effect and widget classes still refer to the sprite batch and sprite types by the unclear one-letter names `i` and `h`, and to the game context as `MainGame`. This makes drawing code hard to read and out of step with the rest of the project. They should use the descriptive names `SpriteBatch`, `Sprite` and `Game` so the code reads and compiles consistently.

Right now `CoinFlight` imports `com.badlogic.gdx.graphics.g2d.i` and `com.sellero.tycoon.MainGame`. It stores a `MainGame game`, takes one in its constructor, and overrides `draw(i batch)` and `drawOverlay(i batch)`. Both methods return early while `delay > 0`. The batch type's name says nothing about what it is, and the context class is being moved to `Game`.

This is a rename, so the behaviour stays the same. I switch the imports, the field and constructor types, and the two override signatures. The method bodies and the delay guard are left untouched. The overrides only compile if the base `Effect` declares `draw`/`drawOverlay` with `SpriteBatch`, so it has to move in step. The same applies to every sibling effect (`Debris`, `Flash`, `Particle`, `Beam`, `Splash`) and to widgets whose `draw` uses the fully qualified name. Some sprite method calls such as `texture.a(...)` keep their short names, so I leave those alone. The check that matters is a clean build with no leftover references to `MainGame` or to the one-letter types. Effects should still draw identically.